On the app-link camera flow, choosing a user mode (for example female) puts up a loading indicator while that mode's resources switch. It appears to stay on screen after the switch is done. In the beauty panel, the shape items and the items on the makeups tab appear to be laid out with no real size, so nothing visible is there. The loading should clear once the mode change finishes, and both lists should show items with a real width and height. The app-link camera test should hold all of this in place.

Right now the test taps the female user mode, idles, opens the beauty panel and asserts only that the first ShapeItem's width is above zero. That check passes even when the item's height is zero. It never looks at the loading dialog or the makeups tab. So the three problems I'm fixing in the camera code would not be caught: the dialog left up after the user-mode change, shape items with no height, and makeup items sized from fields that are probably never set.

On the production side, finishUserModeChange needs to call dismissLoadingDialog. That method also has to dismiss the field that actually holds the loading dialog. ShapeConfig needs an itemHeight matching the list's 212-unit height. MakeupParams should set itemHeight along with groupHeight, and MakeupAdapter should build MakeupItemView from config.itemWidth and config.itemHeight. I'd rather fix these at their source than loosen the layout in the test.

In the test, after the mode switch idles, I assert that ShadowDialog.getLatestDialog() is no longer showing. That depends on the switch having shown a dialog; if none was ever shown, getLatestDialog() would return the user-mode dialog tapped just before rather than throw, which seems acceptable here. For shapes, I require both width and height above zero. Then I switch to the makeups tab with Certification.clickText, using the beauty_selector_view_tab_makeups string rather than a view id, so the test follows what the user sees. I idle, find a MakeupItem, and assert it is non-null with positive width and height. The null check matters because the tab may simply not inflate its items.